The ribbon chart renderer still reads series values through the value collection's generic indexed lookup, while the other chart code is moving to the collection's per-point accessor. Ribbon charts should read each data point the same way, so ribbon geometry and value ranges stay correct.

RibbonRenderer reads segment values in two places. When building the `points` grid, it pairs each transformed x position from `c.getPoints(seg)` with `seg.getValues().get(j).getValue()`. In `computeMinMax`, it walks every layer up to `seg.getCount()` and folds `get(i).getValue()` into `maxValue` and `minValue`, seeding both from NaN. The same `get(i)` lookup is being replaced by `getPoint(i)` in LayoutContainer, DataLabelFormat and PathLayoutRenderer. This file is probably one of the last callers on the older form, so I switch both reads to `getPoint` to match them.

I change nothing else. The indices, loop bounds, `getValue()` calls and NaN seeding stay as they are. BubbleRenderer keeps `getSizeValues().getItem(i)`, so I won't touch other accessors on faith. If `getPoint` can return null for a missing point, neither ribbon loop guards against it, unlike BubbleRenderer; that still needs a look. A test should build a ribbon series and check that each point's y value and the computed min and max match the series data.